AppMeasurementClient wraps a measurement delegate whose class and methods have unclear names: the type is vc_2, the factories are d and e, and the accessor is h. Nobody can tell what the factories or the accessor do without digging into the internal class. Readers and test writers need descriptive names, and every behaviour must stay exactly the same.

AppMeasurementClient keeps a single delegate of type vc_2. It stores it without a null check and forwards every instance method to it unchanged. The static getInstance(Context) calls vc_2.d(context).h(). The overload that takes a client type, developer authority, web-origin permission and callbacks Bundle calls vc_2.e(...) with those same arguments and then .h(). So d and e are two factory overloads on the internal measurement class, and h hands back the AppMeasurementClient for that instance. I want the internal class to read as MeasurementClient, both factories as getInstance overloads, and h as getAppMeasurementClient. Then this file explains itself at each call site. A wrapper or comment here would leave the unclear names in place everywhere else, so I am not taking that route.

The rename is purely mechanical. The argument order, the forwarding and the constructor must not change. The internal class itself has to be renamed along with its methods, and every other reference has to follow. That includes the test that builds the bind intent from SERVICE_ACTION, which should now read MeasurementClient.SERVICE_ACTION. The existing test already binds a local service and obtains a client through getInstance. Compiling and passing it is the check that both factories still resolve and that getInstance(Context) behaves as before.